ApiSuccess is becoming a generic type, so every place that names it without a type argument no longer compiles. That includes the two success handlers in AddClassesActivity, for child-list pages and enrollment. These places need updating so the project builds again, with runtime behaviour left exactly as it is.

ApiSuccess now takes a type parameter. The bare form is used in parameter types, in `is` checks, in casts and in function-type supertypes across the app. In this activity, handleChildListSuccess and handleEnrollSuccess each take a raw ApiSuccess. The first reads `d.body` through an explicit cast to ChildListResponse?. Kotlin does not allow a raw generic type, so these signatures fail to compile.

I could give each handler a specific argument, such as ApiSuccess<ChildListResponse>. That would need proof that every caller passes that exact type. Because of erasure, a check or cast like `is ApiSuccess<ChildListResponse>` also gets warnings or errors, so I'm not taking that route. I'll use the star projection ApiSuccess<*> everywhere instead. `body` stays readable as a nullable value, and the existing casts keep working unchanged. The other files need the same edit: closures, view models, dispatchers and the `is`/`as` sites. A test should confirm that child-list paging and the enroll toast and result behave as they did before.